When the personal center screen loads, it works out which avatar to show from the stored "imgId" in two separate places. One sets the index used when saving, the other picks the image shown. These two can drift apart. The screen should show the saved avatar, or the fifth one if none is stored, and saving should keep exactly that avatar.

Right now `headImageIndex` is set from `userStore.getInt("imgId")`, with a fallback to 4 when the value is -1. Then an if/else reads the store again and calls `setImageResource` on `avatarImage` with `avatarIds[4]` or `avatarIds[imgId]`. Both paths apply the same rule today. Still, the value for saving and the value for display are worked out separately, and the store is read up to four times. If someone changes one branch, for example the default, the displayed avatar and the saved one would stop matching.

I'll compute the index once and show `avatarIds[headImageIndex]` directly. That way the saved value is always the one the user sees. I'll update the comment to say this. The behaviour stays the same. A stored -1 still shows and saves index 4, and any other stored value is used as-is. This does not add any bounds checking for out-of-range ids. A test should check that with no stored avatar the view shows `avatarIds[4]` and saving writes 4, and that a stored id is both shown and saved unchanged.